The sensor details fragments no longer compile against the updated shared UI helpers. The dark-mode check is now a Context extension, and the base fragment's view signatures have changed. The simple sensor screen must build again and keep its background-visibility behaviour.

In SimpleSensorDetailsFragment, onCreateView declares a non-null View return type. It also calls isDarkMode(requireContext()) as a free function. The shared code probably moved isDarkMode onto Context, and the base onCreateView probably now returns View?. I infer that from the sibling fragments getting the same edits, while detailsView goes the other way and becomes non-null. So this override needs View? to match, and the call becomes requireContext().isDarkMode().

Logic must not change. Before super runs, the inflate listener is still registered so the stub binding gets assigned. uiDeviceBg is still shown in light mode and only on a smoke reading in dark mode. Thermostat gets the same edits and Environmental the same onCreateView edit, and the Tyxal fragment adjusts to the renamed swipe-listener parameters, so the module should compile as a whole. A test should check background visibility for dark and light mode against isSmokeReading.